The config-writing branch of CacheWriteTask casts to unclear single-letter types (b_2, c_2) and reaches into their fields to open and write the config file by hand. That makes it hard to read and fragile. It should use the Remote Config library's named cache client and container types and behave the same as before: the file's content is replaced, and the branch returns null.

For any kind other than 0, CacheWriteTask casts target to c_2 and argument to b_2. It takes the storage object from cacheClient.b and locks on it. Inside the lock it opens storage.b through storage.a.openFileOutput with mode 0, which is MODE_PRIVATE and replaces the content rather than appending. It writes container.a.toString() as UTF-8 and closes the stream in a finally block. This copies storage logic the library already owns, and it depends on field names that mean nothing.

Related code now refers to ConfigContainer and ConfigFetchHandler by name, so I cast to ConfigCacheClient and ConfigContainer and call cacheClient.put(container). I don't rebuild the locked write. put should probably cover both the locking and the replace-not-append write, but I still need to check that. put also probably updates the in-memory cached task, not only the file, so the effect may be broader than a plain file write. I still need to check that too. The branch must keep returning null while kind 0 keeps returning put's result. A test should pin down both return values and that a second write replaces the stored JSON instead of appending to it.